Calls tracked by the call manager never reach the enriched call log. When an outgoing call starts or an incoming call rings, nothing records the call, and the enriched calling service never learns which call its pre-call, in-call and post-call data belong to. Each new outgoing or ringing incoming call should produce an enriched call log entry with the right direction, and the enriched calling service should be told about it so that session data attaches to the correct call.

Right now the intent handler in CallManager only updates local state. On ACTION_NEW_OUTGOING_CALL it stores the dialed number in remoteParty. On a ringing phone-state change it takes the incoming number when there is one. The hold, unhold and offhook branches only flip flags or callState, and at the end everything is logged through logger.debug. No call record is made, so the enriched calling service cannot link pre-call data or choose the call for its in-call and post-call sessions. The right moments are the two places where a new call first appears: the outgoing intent and the ringing state. Offhook is wrong because it also fires when an incoming call is answered, which would record that call twice.

I'll add one private helper that takes the direction. It inserts a row through EnrichedCallLog.Calls.addNewCall using the application context from AndroidFactory, then passes remoteParty and the returned value to the service's addNewCall. The guards matter. Core.getInstance() may be null if the core hasn't started. remoteParty may be null when an outgoing intent has no number extra, or when a ringing call has no number and no earlier party was stored. In either case I skip quietly. One thing still needs checking: in the ringing branch, remoteParty keeps its old value when the number is null, so a stale number could be recorded. Tests should cover one entry per outgoing and per ringing event, each with the correct direction, no entry when the core or the number is missing, and none on offhook or hold.